The device-action methods on the device-list presenter interface have misleading names. setDeviceLevel actually calls an elevator, setDeviceEnabled answers a share invitation, setDeviceName arms or disarms an alarm, and setDeviceMode and setDeviceModeWithName unlock a lock. Readers get sent the wrong way. The methods should be named for what they do.

Today DeviceManageView declares setDeviceLevel(device, level), setDeviceEnabled(device, enabled), setDeviceName(device, level, name), setDeviceMode(device, level, willMode) and setDeviceModeWithName(...). The presenter's implementations show what they really do. One calls the elevator through fetchDeviceInfo, which goes to DeviceManager.callElevator. One accepts or ignores a shared device. One sets alarm status through bindDevice. The last two unlock through fetchDevices, which goes to deviceUnlock. The names look like generic setters, so every reader has to dig down to learn the behaviour. I'll rename them to callElevator, respondToShare, setAlarmState, unlock and unlockWithPassword. I'll also rename the parameters to floor, accept, channel, unlockMode and password. A comment alone wouldn't help callers, who only see names like setDeviceLevel where they use them.

This is a pure rename. Signatures and arity stay the same, so behaviour shouldn't change. Every implementer and caller has to follow: DeviceListPresenter, the click dispatch and dialogs in MainDeviceListFragment, and the model interface DeviceListView with its DeviceListViewImpl. While I'm there I'll rename the model methods and the view callbacks, editDevice and setChannelConfig, the same way. The -10028 branch in unlock must still send the user to the password prompt. A compile plus a check that each click case reaches the same DeviceManager call is the main thing to pin down.